On the VIP purchase screen, the loading dialog stays up forever when creating an order fails or when fetching the pay items errors. Also, when the caller opens the screen with a fixed plan, that row is highlighted, but paying may order a different plan. The dialog should close on failure, and payment should use the fixed plan.

In VipActivity, the order-creation request catches parse exceptions and logs them. Its error callback also just logs. Neither path dismisses the loading dialog, so a failed order leaves the spinner showing. fetchPayItems shows the loading dialog, but it uses requestAsync, which has no error callback at all, so a network failure keeps the dialog up. I'll switch it to requestAsyncWithError and dismiss the dialog in the error handler. I'll also dismiss in the create-order catch block and in its error callback. MineModel's user-info fetch gets the same treatment.

In bindData, when the caller fixes a plan, the else branch calls update(index) but never assigns planIndex. The payment code probably reads planIndex, so it pays for whatever plan was selected by default. Setting planIndex = index keeps the highlighted plan and the paid plan the same.

The test should open the screen with the monthly plan fixed and make create-order fail. It should then check two things: the order was sent with pay_id "month", and the loading dialog is no longer showing.